The general list helpers (filter, map, mapList, findFirst, toArray and the indexed predicate interface) sit under the name ConversationIterator. Yet they are used for subjects, quiz questions, subscribers, languages and calendar entries. The misleading name makes them hard to find and invites misuse. They should carry a name that matches what they are.

In this debug activity I call ConversationIterator.filter with an anonymous ConversationIterator.IndexedAction to keep the message items not sent by my own identity. Elsewhere the same class does nothing conversation-specific. It filters subjects in TutorUtil, maps quiz questions, picks subscribers tier by tier, and maps languages into arrays. The name only fits a few places, such as threadSafeIterateAndApplyPredicate on ConversationStore. I rename the class to CollectionUtils rather than adding a second class beside it. Keeping both would leave two homes for the same helpers.

Because this is a pure rename, behaviour must not change. Here that means the filter still excludes items where DateLabelUtils.isSentBy is true. Every import and qualified reference has to move together, including the ConversationStore interface and both implementations, or the build breaks. I'll still grep for leftover references. The existing helper tests should pass unchanged under the new name.